The holdings screen in CapitalHoldActivity still looks up its layouts, view ids, drawables, colours and dimensions through the separate com.app.res holder classes (Layouts, Ids, Drawables, Colors, Dimens, Strings). The other trade screens reference the same resources in other ways again. This inconsistency makes the screens hard to maintain, and it ties them to helper classes that have to be kept in sync with the real resource set. The screen should reference every resource through the app's standard generated resource class, com.android.dazhihui.R. Its behaviour and appearance should stay exactly as they are today.

Today CapitalHoldActivity imports six holder classes from com.app.res: Colors, Dimens, Drawables, Ids, Layouts and Strings. Every resource it uses goes through them. onCreateView inflates Layouts.xc_layout_chicang and finds the view flow, indicator, list, money picture and text, content layout and the two table containers by Ids constants. It also sets the c_china drawable. When the holding style is 0, it styles the old TableLayoutGroup with colours, dimensions and drawables from those holders. The quick-entrust popup inflates Layouts.trade_quick_entrust_layout and looks up tv_festbuy, tv_festsell and tv_hq. The response handling sets the norecord drawable as an empty-state background on either the old table or the list, and it uses Colors.bule_color for negative profit when o() is true.

The problem is not a runtime fault that I can point to. The problem is the indirection. Resource references across the trade package are split between these holder classes and the nested R$id / R$color style imports seen in screens like CancelEntrustScreen and MarginContractExtension. MarginCancel uses yet another set of holder names (ColorRes, IdRes and so on). The canonical source of resource ids is the generated com.android.dazhihui.R class. Going through anything else means a resource can be renamed or added in one place and not the other, and readers have to check a second mapping.

I could keep the holders and just make them forward to R. That would leave the extra layer in place and gains nothing. Importing the nested R classes individually, as some sibling files currently do, is also worse than a single import of com.android.dazhihui.R with qualified references like R.id.xc_viewpage. The single import matches how Android code normally reads, and it is what I'm converting the sibling screens to at the same time. So I replace the six imports with one import of R and rewrite each reference by kind: Layouts becomes R.layout, Ids becomes R.id, Drawables becomes R.drawable, Colors becomes R.color and Dimens becomes R.dimen. The resource names stay unchanged, so bule_color keeps its spelling even though it is unclear. Renaming it would mean touching resource files, and that is out of scope.

The Strings import goes away too. I should confirm nothing in this class still refers to it. The onCreateView text is a literal escaped string, not a resource. Every name I map must actually exist under the corresponding R type with the same name. I can't assume that, so I need to check it against the resource files, especially for xc_layout_chicang, the quick-menu ids and norecord. The compiler will catch any mismatch, and that is the main safety net here. Values must resolve to the same resources the holders pointed at. If a holder ever aliased a name to a different resource, a straight rename would change appearance, so I should look at the holder definitions before deleting anything.

Beyond this file, the other trade screens get the same treatment so the package is consistent. Once no caller remains, the com.app.res classes can probably be removed. I'll need to search the project for remaining users before doing that, rather than assuming this set of files is all of them.

For testing, this is a behaviour-preserving change, so the checks are about sameness. The screen should inflate without error in both holding styles. The old table header should keep its white background, gray text, font_smaller size and dip30 height. The quick popup should still show its three buttons with the click listener attached. An empty first reply should still show the norecord background on whichever of the old table or the list is in use. A negative profit with o() true should still render in bule_color.